Every time the app builds the info for an imported PDF (file name, size, page count, annotated-page count, thumbnail and optional debug details), it opens the file with a PDF reader and never closes it. On a device that browses or re-opens many PDFs, these handles pile up until garbage collection happens to reclaim them. That can exhaust file descriptors and hold file contents in memory longer than needed. The reader and the file it reads should always be released once the info is gathered, including when something fails partway through.

Right now this block builds a RandomAccessFileOrArray from importFile, wraps it in a PdfReader, and then reads from the reader: getNumberOfPages for totalPages, and, when debug is on, getPageRotation, getBoxSize with "crop" and getPageSize for the current page. It also fills in currentPage, filesize, annotatedPages from a directory listing and a frontpage thumbnail from renderFirstPage. Neither the reader nor the underlying raf is ever closed. If an exception is thrown anywhere, the outer catch logs it through Log.e and the open objects are simply dropped.

So the cause is a plain resource leak. Each call leaves a file handle and whatever buffering the reader keeps until a finalizer happens to run, which is not reliable on Android and can build up quickly when this runs over a list of documents.

I want try-with-resources with both objects declared in its resource header, raf first and then the reader, so they close in reverse order: the reader first, then the raf. This covers the normal path and every exception path, including one thrown by the PdfReader constructor itself, where raf still gets closed because it was already initialized. A hand-written finally block with null checks would do the same job, but it is noisier and easy to get wrong around the constructor failing. This only compiles if both types are AutoCloseable in the PDF library this project uses, and I still need to check that. If the reader closes its source itself, closing raf a second time must be harmless. I expect it to be, but it is worth a look too.

The whole existing body goes inside the new try, which means it just gets indented one more level. That includes the renderFirstPage call and the directory listing even though they don't use the reader. I'm leaving them inside so the order of the statements stays exactly the same and I keep the change small. renderFirstPage opens the same file on its own while our reader is still open, as it already does today. Read-only access from both should be fine, but moving it after the block would be a separate change. The outer catch (Exception ex) stays as it is, so any exception from close is logged the same way as other failures and does not escape.

Behaviour should not change for callers. The same pdfInfo fields get set in the same order, and debugInfo is still built only when debug is set. One edge case is a failure partway through, for example renderFirstPage throwing. Then pdfInfo keeps whatever was set before the failure, same as now, and the only difference is that the handles are released. Nothing else in the file needs to change for this. Other places in the project that create a PdfReader without closing it probably have the same problem and should be checked, but that is outside this spot.

For a test, I'd like to check that after building the info for a valid PDF, the file can be deleted or reopened right away, and that the count of open file descriptors stays flat across many repeated calls. A corrupt or truncated file should also not leave anything open after the exception is logged. On top of that, totalPages, filesize and debugInfo should come out the same as before for a known sample document.